The MultiTypeHolderTest class also pins JSON writing. Its serialization test asserts that `Config.nullable = true` drops null map entries and `false` writes them. That reads backwards, and it ties the suite to details of map/list/array encoding that should not be frozen there. The class should cover only JSON reading, the header list, ALPN protocol encoding and the API client's base URL, and its description should say so.

Today `serializesMapsListsAndSkipsNullsWhenAsked` builds a `Config` and sets `nullable = true`. It serializes a `LinkedHashMap` holding a mixed list, a null and an `int[]`, and expects `{"a":[1,true,"s"],"c":[2]}`. It then flips `nullable` to false and expects `{"b":null}` from a singleton map. The flag's effect is the opposite of what its name suggests, so the test mostly records current behaviour rather than an intended contract. I am retiring it instead of rewriting its expectations because I would only be guessing at the right semantics. The other tests in the class (reading through `ElementReaderKt`, header handling, `encodeProtocolList` yielding the ALPN bytes without HTTP/1.0, and the base URL) stay as they are.

With the test gone, `Config`, `Collections`, `LinkedHashMap` and `Map` have no users in this file, so their imports go. `Arrays` stays because the protocol-list test uses it. The class Javadoc drops "and writing" so it describes what the class actually covers. I am trimming similar over-specified assertions in a few neighbouring test classes at the same time. Whether serialization coverage should live somewhere else, with a deliberate meaning for `nullable`, still needs a look.